The interactive prompt crashes when a command like "add bob", "auth bob" or "del" is typed without all its arguments. It also crashes when input ends without "quit". Instead, incomplete commands should print "Commande non reconnue." and the session should keep going. End of input should end the loop quietly.

Right now the loop calls reader.readLine().split(" ") directly. At end of stream readLine returns null, so that throws a NullPointerException. Each branch also reads parties[1] or parties[2] without checking the length. "add bob" or "auth bob" therefore throws ArrayIndexOutOfBoundsException, and so does a bare "del". I'll keep the line in a variable and break out of the loop when it is null. I'll also add an argument-count condition to each branch: add and auth need more than two parts, del needs more than one. When the count is too low, control falls through to the existing "Commande non reconnue." branch, so I don't need to write a separate error message.

An empty line splits to a single empty string, so it already reaches the unrecognised branch. In the test I'll feed "add bob", "auth bob" and "del", then "quit", and expect three "Commande non reconnue." lines followed by the final prompt.